The device-interaction TCP code no longer compiles against the rest of the project. The project has moved to AndroidX annotations, and the generated LocalServerInfo protobuf classes now use different accessor names for the user-data payload, the nonce and the local code. The BinaryUtils helper these classes used for hex logging is also no longer available. TcpDriver needs to build again while behaving exactly as before: ping for a nonce, send the request with that nonce plus one and the local code, and read back the device status bytes. This matters because it is the path for talking to devices on the local network.

TcpDriver annotates its encrypt and decrypt parameters with android.support.annotation.NonNull. It builds LocalServerMessage through setNonce, setLocalCode and setUserDataMessage. It reads the status reply through hasUserDataMessage, getUserDataMessage and getData/hasData, and it logs buffers with BinaryUtils.bytesToString. None of those references fit the project any more. The annotations now come from androidx. The generated LocalServerInfo exposes the same fields under the names userData, content, intValue and stringValue. This is probably the result of the message definitions being renamed. TcpEngine in the same package already builds with setUserData and setStringValue, which supports that reading. The hex helpers now live on AesUtils.

I want a pure rename here, not a compatibility layer. Wrapping the new accessors in private methods that carry the old names would keep the vocabulary of a schema that no longer exists. It would also make TcpDriver and TcpEngine disagree about what the fields are called. Bringing BinaryUtils back just for logging would undo the move of those helpers into AesUtils. So each call site maps directly. The ping nonce goes into setIntValue and comes back from getIntValue. The local code goes into setStringValue. The payload is wrapped with setContent inside buildUserDataMessage and attached with setUserData. For the log lines I use AesUtils.bytesToString, which per its doc gives space-separated lower-case hex and is meant for logs. It also returns an empty string for null, so a null buffer cannot break a log call.

The behaviour has to stay identical, so the semantics need care. The request still uses the ping response's nonce plus one. A DeviceInteractionException raised inside pingDevice is still wrapped in code 10. A non-PING_RESPONSE packet still gives code 9. A missing ping packet still gives code 5. In the status path, the null check and the has-checks stay in the same order. A reply without a user-data content field still raises 9 rather than returning an empty array. The random starting nonce in buildPingRequest stays in [0, 3000000). I still need to confirm in the message definition that intValue and stringValue occupy the same wire fields the device reads as nonce and local code. A rename on the Java side alone would not tell me that.

The crypto paths keep their shape. The padding buffer is still rounded up to a multiple of 16. It is zero-filled by AesUtils.fillPadding, and pad copies the data to its start. After AES/CBC decryption, the real length is still read from the first two bytes big-endian via bytesToInt(decodedMsg, true, 2). Only the logging helper changes in these methods.

Other code has to move with this file. TcpEngine drops BinaryUtils for AesUtils.bytesToHex and calls build() instead of b() on its builders. UserDeviceAddController switches to getType and getContent on MsgFromServer. The logger module and the controller also move their NonNull imports to androidx. AesUtils itself needs the encrypt, decrypt, padding, bytesToInt and hex helpers that these callers rely on. Any remaining users of BinaryUtils or the old accessor names elsewhere still need a search.

A test should pin down the built request: intValue equals the ping reply's value plus one, stringValue equals the local code, and userData content equals the supplied bytes. The status call should return the content bytes and raise 9 when content is absent. AesUtils.bytesToString should give "a5 0f" for those two bytes. bytesToInt on {0x01, 0x02} should give 258 big-endian and 513 little-endian.